In MainActivity, several SDK callback methods still use the placeholder parameter names arg0 and arg1. This covers the pay result listener and the login success and failure handlers. Readers can't tell what each argument carries. Give them descriptive names so the demo code explains itself. Behaviour must not change.

MainActivity implements SFOnlineLoginListener and passes an anonymous SFOnlinePayResultListener to the pay call. The overrides onSuccess, onOderNo, onFailed, onLoginFailed and onLoginSuccess name their parameters arg0 and arg1, which says nothing about what the SDK passes in. I'm renaming them by role. The pay result strings become result, the order number string becomes orderNo, and the login failure string becomes reason. The trailing Object argument in both login callbacks becomes customParams, which is probably the custom data the login was started with. I'm leaving suser as it is, since it already reads clearly. I'm also keeping the misspelled onOderNo: it is an interface method name, so renaming it would break the override.

Parameter names are not part of Java method signatures, so the overrides still match their interfaces and nothing else needs to change. The bodies I can see don't use the old names. Still, I need to look over the rest of the onLoginSuccess body for any remaining arg1 reference, because that would now fail to compile. No new test is needed beyond confirming the build compiles and that login and pay behave the same.